The view binding for the component repair screen locates its views by bare integer resource ids. Those numbers only match the current build's resource table, so any added, removed or renamed resource can silently point a binding at the wrong view, or at none. That makes the screen crash or misbehave, and nobody reading the code can tell which view each number means. I want every view lookup on this screen to name its layout id, so the bindings follow resource changes automatically and stay readable. The screen should keep behaving exactly as it does today.

The ComponentRepairVivaActivity_ViewBinding constructor fills titleBarBack, the three RecyclerViews, the BelreroHorizontalScrollView, the scroll indicator and its LinearLayout parent through Utils.findRequiredViewAsType and findRequiredView. It passes raw numbers such as 2131231733 and 2131231535. It then looks up 2131231735 for the back click, stores it in view2131231735 and attaches a debouncing listener so one tap closes the activity only once. The descriptive strings only name fields and methods for the error message, so the numbers alone decide which view gets bound.

Those numbers are assigned when resources are compiled and shift whenever resources change. A stale literal either makes findRequiredView throw at bind time or, worse, quietly binds a different view of a compatible type. The fix is to reference the generated R.id constants: title_bar_back, recycler_view1 to recycler_view3, horizontal_scroll_view, scroll_indicator, scroll_indicator_parent and title_bar_iv_back. This needs an import of com.belrero.trifohome.R. I could add comments beside each number instead, but that keeps the fragility. I could also give up on the binding class, but that is a larger change than this problem needs. The lookup logic, casts, field names and listener stay as they are; only the id expressions change. I keep the field name view2131231735 for now because renaming it is unrelated. I need to check that each number actually resolves to the id name I pick. I also need to keep titleBarBack (title_bar_back) apart from the clickable back view (title_bar_iv_back), since they are different ids.

The activity's @BindView annotations carry the same literals and have to move to the same R.id names, or the two would disagree. Other binding classes, such as DetailSettingActivity_ViewBinding and SoftwareUpdateVivaActivity_ViewBinding, follow the same pattern and get the same treatment. Numeric drawable lookups in the activity can become R.mipmap references. Any remaining numeric lookups elsewhere in the activity still need a look.

A test should inflate the screen's layout, run the binding, and assert that every field is non-null and of the expected type. It should also check that mScrollView is the horizontal scroll view and that one click on the back view triggers onViewClicked exactly once.